Some rows in the other-out scheme view are marked active while they are hidden on screen. This happens when the enclosing section becomes visible but a row's own conditions still hide it, or the reverse. Hidden rows should never count as active results.

There are two places that turn rows on. The first is the observer that owns a group of rows. When its conditions pass, it makes its view visible and calls setActive(true) on every RowResultBean in rows. The second is RowConditionObserver, which checks one row's own conditions. When checkRowConditions passes, it makes that row's view visible and also calls setActive(true). Neither looks at the other, so activity follows whichever observer fired last. A row hidden by its own conditions becomes active when its section appears. A row whose conditions pass becomes active even though its parent section is hidden.

I'll make each side check the other's visibility. The group observer asks whether the row's own RowConditionObserver view is VISIBLE, by searching observers for the one whose row matches. If no such observer exists, the row counts as shown. The row observer checks the visibility of view.getParent(). This assumes the parent is a View, which is probably the section view, but that still needs a look. Tests should cover three cases: section shown with the row condition false leaves the row inactive, row condition true with the section hidden leaves it inactive, and both true makes it active.